The reading bottom sheet no longer builds against the current shared code. Its callers still use the old way of getting the selected reciter and the old form of the helper that reads the snapped page of a RecyclerView. The view-tag values that the reading screens use to mark their play, share, note, separator, audio and bookmark elements are also not defined anywhere. I want the sheet to compile again and to behave as before. Reopening it should restore the page it snapped to, and the "only this ayah" and "start from here" options should play with the chosen reciter.

Right now the scroll listener saves viewModel.lastSelectedBottomSheet by calling getCurrentPosition(recyclerView) once the state reaches SCROLL_STATE_IDLE. The two popup actions, R.id.only_one and R.id.start_from, subscribe to RecitersDataSource.selectedReciter and then build a temporary playlist through PlayerDataSource.createTempPlayList. The data sources now expose their state through accessor functions. The other screens (MainViewModel, MainActivity, AudioLibFragment, ReciterSelectorFragment) move to getSelectedReciter(), and likewise to getRealm() and getCurrentPlayingList(). So the property reads here no longer resolve. I think the position helper is now an extension on RecyclerView, which is why I call it as recyclerView.getCurrentPosition() and not by passing the view in. I keep the behaviour the same: the position is still saved only when scrolling settles, and the playlist is still stopped before a new one is created.

The tag values also need a home. I put them as top-level const vals in this file, in the same way other files now keep their shared keys next to the code that owns them. Because they are compile-time constants, they can be used in when branches and in view lookups. They get the values 5 to 10. The one constraint that matters is that each value differs from the others, since a repeated value would let a tag lookup return the wrong element. I note that in a comment above them. Where they are read is probably in the page adapter or item views, and I still need to check that those references resolve to these names.

For a test, I would check that the six tag values are pairwise distinct. I would also check that a settled scroll stores the snapped position, so reopening the sheet returns to it, and that each popup option passes the reciter emitted by getSelectedReciter() through to createTempPlayList.